Test runs from two different build folders on the same machine currently get in each other's way. Both check 127.0.0.1:9999 for the local server replacement. If one run's server is already listening there, the other run quietly reuses it, even though it was started with a different keystore and a different files folder. Each build folder should get its own server on its own loopback address, so that parallel or side-by-side checkouts can run their tests independently and stop seeing each other's data or certificates.

Right now TestServer starts crmserver.CrmServer as a child process with only the keystore and files directory as system properties. listening() probes the fixed address 127.0.0.1 on port 9999, and if anything answers there it is reused. The test JVM finds the server by name through the hosts file given in -Djdk.net.hosts.file, which currently points at stubs/hosts in the source tree. That means every build folder maps the names to the same loopback address and shares one port. A second checkout therefore picks up the first checkout's server along with its keystore and files folder. That is the cause of the cross-talk.

My plan is to have the build write a per-build-folder target/hosts from stubs/hosts, with a distinct loopback address for each folder. The build part still needs doing in the build files and the surefire argLine. TestServer then reads the address back out of that same hosts file, not from a separately computed value. That way the address the server binds to and the address the clients resolve can never disagree. I'll add an address() helper. It scans the file named by the jdk.net.hosts.file property, skips comments and blank lines, and takes the first field of the first entry. If no such entry exists, it falls back to 127.0.0.1.

I'll pass that address to the child as -Dcrm.address. CrmServer probably has to start honouring it when it binds, and I need to check that. listening() will probe the same address. Its catch already turns a missing property or unreadable file into "not listening". Tests should show that two build folders get different addresses and that a run doesn't attach to a server listening only on another folder's address.